The share settings screens decide which permission a share shows as selected by calling a class from the ads SDK package, with an unclear name. The share settings should own this choice in their own package, with clearly named inputs, so it is readable and testable.

Right now `ShareGeneralSettingsViewModel` takes a `permissionManager` typed as `vh1` from `ads_mobile_sdk`. `getAssignedPermission` passes it `isShared`, `isMomentsShared` and `isShareDetailFileWritable`, then uses `nameRes` on the result. Share settings should not depend on an unclear type from an ads package. I could wrap `vh1`, but the rule is small enough to write in the settings package. A new share, or one that isn't writable, gets Viewer. A writable moments folder gets Contributor, and any other writable share gets Editor. I'm naming the inputs `customizedShare`, `isMomentsFolder` and `writable`.

When `shareDetail` is null, `writable` falls back to false, so the result is Viewer either way. The view model factory takes the manager and the fragment builds it, so both need updating. The fragment also passes it to `ShareAccessSettingsViewModelFactory`, so the access side probably needs the same change and still needs a look. Tests should cover all four cases: new, non-writable, writable moments folder, and writable other folder.